Direct chats have no avatar of their own today. A screen for a one-to-one conversation can only show a single user avatar. It should show both people: the current user's avatar, with the other person's avatar overlapping it, placed lower and toward the end side. The arrangement must mirror correctly in right-to-left layouts, so the second avatar sits toward the left there. A preview of the right-to-left case is wanted in the design system's "Avatars" group, so the layout can be checked without running the app.

The existing `Avatar` composable draws one avatar from an `AvatarData` and an `AvatarType`. It loads the image through `AsyncImage` with `ContentScale.Crop` at `avatarData.size.dp` when the URL is not blank, and presumably shows initials on a coloured background otherwise. Nothing composes two of them, so a DM header has no way to show both participants. I want a small public composable that takes the user's and the other user's `AvatarData` plus a `modifier`, and stacks two `Avatar(…, AvatarType.User)` calls in a `Box`.

For the overlap, I pad the second avatar by half the first avatar's size on `start` and `top`. A `Box` draws later children above earlier ones, so the other user's avatar lands on top, lower and toward the end side. I choose `padding(start = …)` rather than an absolute left inset because start padding follows `LocalLayoutDirection`, so RTL mirrors with no extra code. The padding also becomes part of the second child's measured size, so the `Box` grows to hold both avatars. An offset modifier would not grow it, and the avatars could spill into neighbouring content. The inset is derived from the user's avatar size, so if the two sizes differ, the overlap is still half of the first avatar. That seems the right anchor.

For verification, I add an RTL preview. It wraps `ElementPreview` in `CompositionLocalProvider(LocalLayoutDirection provides LayoutDirection.Rtl)` and uses `anAvatarData` at `AvatarSize.UserHeader` for both, with a distinct id and name for Bob so the two avatars differ visibly. This needs imports for `padding`, `CompositionLocalProvider`, `LocalLayoutDirection`, `LayoutDirection`, `Preview` and `ElementPreview`. A screenshot test of this preview should pin down that the second avatar is drawn toward the left and below, overlapping by half the first avatar's size.